The home screen still listens for the old event classes: the home assignments, library card, live events, qbank pie stats, schedule card, recommended lectures, quiz overview and bookmark list events. Those events are now defined and posted under shared packages, some with new names. As things stand the home fragment either fails to compile or registers for types that nobody posts. Its cards would then never fill and never leave their spinners. The home screen should react to the events that are posted today, with the same behaviour as before.

HomeFragment subscribes to bus events on the main thread and passes each one to its adapter. onHomeAssignmentsReceived reads the resolver from HomeAssignmentsReceivedEvent, and only the LOAD resolver updates the adapter and stops the spinner. onLibraryCardResponseEvent handles LibraryCardResponseEvent. Two overloads named onQbankEvent take LiveEventsEvent and QbankEvent and call adapter.setLiveEvents and adapter.setPieStats. All of these types come from app.home.events or app.events. Other parts of the code have already moved their imports to the shared event types: BookmarkListsLoadedEvent in app.bookmark.event and QuizOverviewReceivedEvent in events.

Subscribers are matched by exact class, so fixing the imports is not enough. Every parameter type has to be the class that is actually posted, or the handler fails without any error. The mapping is: HomeAssignmentsReceivedEvent becomes contentevents.AssignmentsReceivedEvent, which still offers getResolver. LibraryCardResponseEvent becomes courseevents.CatalogItemsEvent, which holds the items and the meta data. LiveEventsEvent becomes app.events.LiveEvents. ScheduleCardEvent moves to scheduleevents and RecommendedLecturesEvent to apievents, and both are empty "could not be loaded" markers. The one trap is the pie chart. A class called QbankEvent still exists, now in the qbank package, but it carries a list of Question results. It does not carry pie statistics. The pie handler has to take app.events.PieStatsResult, which wraps PieStats. Keeping the familiar QbankEvent name there would compile with the new import and quietly break the chart.

I keep the handler method names, including the two onQbankEvent overloads. The bus dispatches by parameter type, so the overloads stay unambiguous, and renaming the methods adds churn with no change in behaviour. The handler bodies stay as they are. The LOAD-only branch in onHomeAssignmentsReceived and the null-adapter guards are unchanged.

adapter.setLiveEvents and adapter.setPieStats still need a look. They probably take the old event types and have to accept LiveEvents and PieStatsResult instead. The same goes for anywhere in the adapter that reads these events. The posting side also needs checking: the sites that post these events should send the new types, and the resolver should be attached through setContentResolver before the assignments event goes out. Otherwise getResolver returns null. A test should post each new event type and check that the matching handler runs and updates the adapter. For assignments, it should check that only the LOAD resolver stops the spinner. For the pie chart, posting PieStatsResult should reach setPieStats, and posting qbank.QbankEvent should not.